ChooseCard's entry point, chooseCard, and the card's layout code are typed with short, unclear type names for the callbacks, the composer and the remembered state. These types do not match the standard Kotlin function types and Compose runtime types that the rest of the app is moving to. As a result, ordinary Compose code cannot pass its own lambdas and Composer to chooseCard without awkward casts. The card should accept plain no-argument Kotlin functions for both actions and a normal Compose Composer. How the card lays out and calls those actions should stay exactly as it is.

Today chooseCard takes its two callbacks as zn.a_2 and its composer as w0.j_2. It pulls an empty marker from w0.j_2.a_2.a to decide whether to build and store a new measurer. It casts the remembered state slot to w0.t1_2 before passing it to b9.b0_2.g0. The second half of the resulting pair is treated as a zn.a_2 callback and passed to the content lambda along with both actions. Those names are opaque, and the related Kotlin and coroutine classes are already being moved to Function0/Function1, MutableState, Composer and Continuation. So this file has to follow, or its signature will no longer line up with its callers.

I'll write the standard types fully qualified, because this file already spells out most foreign types that way and the other Java-side classes are changing in the same style. The Kotlin side keeps its short alias names through import aliases and a typealias, so existing Kotlin call sites don't need rewriting. I'll leave composerImpl as w0.k_2, since that is what composer.p returns. Widening it is a separate question. Whether p(-413560720) resolves on Composer probably depends on that alias, and it still needs a look. The empty-marker type's import moves to Composer's nested class, while the local declaration stays as j_2$a_2$a. The MutableState cast only holds if g0 accepts MutableState, so I need to check g0's parameter.

Behaviour must not change. The measurer is created only when the slot holds the empty marker, and flags and both actions still reach LevelUpDialogContent in the same order. A test should compile a Compose caller that passes two lambdas, check that each lambda fires from the content, and confirm the measurer is reused across recompositions.